Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. The coupon screen hides its progress bar and image frame this way. Readers have to remember what each number means. Use the named Android visibility constants instead, with behaviour unchanged, so intent is obvious.

In VerCupomActivity, a coupon with an empty image URL makes the code call setVisibility(8) on both progresso and quadroImagem. The 8 means GONE, but a reader only knows that by recalling the framework's constant values. Other places need an explanatory comment ("8 is View.GONE") just to make sense. The same pattern of literal 0 and 8 appears in several adapters, fragments and activities. Replacing them with View.GONE and View.VISIBLE changes no behaviour, because the constants have those exact values. This is a pure readability pass.

Here I only need to swap the two literals and import android.view.View, since the file doesn't import it yet. The Picasso branch stays as it is. Other files get the same treatment, plus the View import where it's missing. In one spot, setResult(-1) becomes Activity.RESULT_OK. No test should notice anything. At most, a check that an empty getUrlImagem still leaves both views GONE.